Two problems come up when the phone is located in a building. If I pick another floor from the floor list, the next location fix drags the map straight back to the floor I am standing on, so I can never look at another floor while located. And when the server cannot place me and answers with an empty object, the old dot stays on the map. A chosen floor should stay shown, and the dot should disappear whenever there is no usable fix.

The location-result handler reads floorId, sceneId and position with getString and getJSONObject before it validates anything. An answer like {} throws JSONException straight away, so the path that clears myLocation and calls jsControl.deleteLocation never runs and the stale dot stays. I read floorId and sceneId with optString instead, so a missing field becomes an empty string. Then the sceneId mismatch, or a null from findFloorById, sends the fix into the delete branch. I only fetch position after that check, because it is needed only for a fix that can be placed.

The second problem comes from treating every fix on a floor other than currentFloor as a reason to call loadData(fap). That undoes a floor the user has picked. I want the map to follow only on the first fix, or when the located floor differs from the previous myLocation's floor, which I compare before I overwrite myLocation. Otherwise, a fix on the shown floor draws the dot, and a fix on another floor removes it from the floor being viewed. The scroll on the first fix stays as it is. Tests should cover both cases: after a floor is picked while located, the next fix leaves F2 shown and deleteCurPos is sent, and an {} answer also sends deleteCurPos.